The hidden-snapshot purpose mask and the change-file reader in the snapshot service are written with bare numbers. The mask is `7 | 16`, and the reader repeats `16 * 1024` for its stream buffer, its per-read byte array and its loop bound. That makes it hard to see which snapshot purposes count as hidden, and lets the buffer sizes drift apart. The code should state its meaning through the existing named values, with no change in behaviour.

Right now `SNAP_PURPOSE_HIDDEN` is defined as `7 | 16`. Its comment says it combines REPLICA, NDMP, COPY and MIGRATION (1|2|4|16 = 23) and leaves out S3 (8). A reader has to take that on trust, because `7` folds three flags into one literal. In `readInputStreamAndParse`, `16 * 1024` appears three times: for the `BufferedInputStream` size, for the byte array made on each pass, and as the divisor that turns `bufferSizeForChangeFiles` into a read count. The class already has `BUFFER_SIZE = 16 * 1024`, so these literals duplicate it.

I'll build the mask from `SNAP_PURPOSE_REPLICA | SNAP_PURPOSE_NDMP | SNAP_PURPOSE_COPY | SNAP_PURPOSE_MIGRATION`. Those names probably carry the values in the comment, but I still need to confirm each one, since the total must stay 23. I'll replace all three `16 * 1024` uses with `BUFFER_SIZE`. This keeps the divisor and the allocation tied together, so the documented integer division still holds: 64 KB gives 4 reads, and anything below 16 KB gives zero reads and an empty result. I could add a separate constant for the reader, but `BUFFER_SIZE` already holds the same value, and a second name would just bring back the duplication.

The out-of-memory log still prints a literal `16` as the size in KB, and that needs a look so it stays consistent with `BUFFER_SIZE`. A test should check that `SNAP_PURPOSE_HIDDEN` equals 23 and does not include the S3 bit. It should also check that the number of reads per page is unchanged for a 64 KB setting and for one below 16 KB.